Several places that read streams, such as loading the area list from assets for the address form and decoding a bitmap from a Uri, close them by hand in verbose finally blocks. I want these reads to close their streams reliably with less boilerplate, without changing what gets loaded.

Right now `loadAreaData` declares `in` as null, opens "area.json" from the assets inside the try, and then uses a finally block to null-check it and close it, with its own nested catch for IOException. The behaviour is fine, but the pattern is noisy and repeated in other places, such as the bitmap decoding helper. Declaring the stream as a try-with-resources resource keeps the same guarantee that it closes on every path. I won't wrap it in a helper because the language construct already does this directly.

A failed close will now go to the try's IOException-style catch that sits before the JSONException handler. That catch probably already covers it, because `open` throws IOException, but I still need to check. In the bitmap helper only FileNotFoundException is caught, so it needs an explicit IOException catch. `openInputStream` can return null, and try-with-resources simply skips closing a null resource. I also need to check that the project's minimum API level or desugaring supports the construct. A test should confirm that the area wheels still populate.